The SMS unit purchase screen, where a user confirms a unit purchase and pays by card, compiles but carries a lot of lint noise. There are casts that do nothing, dialog variables that are created and never read, a cast of a string to String, and the payment card type spelled out with its full package name in several places. The same clutter shows up in other fragments and adapters. I want this screen tidied so the warnings go away and the code is easier to read, with no change to what the user sees or how payment works.

Right now onCreateView inflates the layout and wires up the unit, unit price, price, transaction fee and total fields plus the buy button, each with an explicit cast on findViewById. The card dialog wires up input_expiry, input_ccv and input_cardno the same way. When there is no network, in onCreateView and in the buy button's click handler, the code builds a MaterialDialog, calls show(), and stores the result in a local materialDialog that nothing reads. The error branches inside getUnitPrices, for a bad "msg" response and for Volley errors, do the same. validateCard and chargeCard name co.paystack.android.model.Card in full, and beforeValidate logs transaction.toString() wrapped in a String cast.

None of this is a bug. The casts are redundant because findViewById is generic in the SDK level we compile against, and the type is inferred from the field or local it is assigned to. Other fragments and adapters in this sweep drop the same casts, so the toolchain probably already supports it, but I'll confirm compileSdk before relying on it. The unused dialog locals are compiler noise, and toString() already returns a String.

For the dialogs I'll keep the builder chain and its show() call and just drop the assignment. The dialog still appears; only the pointless handle goes away. The other option, keeping the variable and using it somewhere, adds nothing, because no code dismisses or reuses these dialogs. For Card I'll use the short name in validateCard and chargeCard. That means co.paystack.android.model.Card has to be imported in this file, and I need to check that no other Card type is imported or nearby that would clash. The full name may have been written out for exactly that reason. If there is a clash, I keep the full name.

Edge cases are mostly about compilation. Each findViewById result has to land in a variable of the right view type, or inference would pick something wrong. Every field here is declared as EditText or Button, and the card dialog fields are EditText. The ids stay the same, so a layout mismatch that used to throw at the cast will still throw at the assignment, because the compiler inserts the same cast where the inferred type is assigned. That is no shift in where such a crash would surface, and not a new failure. After dropping the dialog variables I'll check whether the MaterialDialog import is still needed. The Builder is a nested class of MaterialDialog, so the import stays.

The rest of the sweep covers the same kinds of warnings elsewhere. AlreadyPaidFragment loses its casts, an unused date format and an unused item string. ScheduledAdapter loses its casts, a toString on a String and a needless temporary. ContactListFragment loses its casts, stray new StringBuilder() calls and an unused array, and gains a diamond on HashMap. Those files need nothing special from this one. I'll keep each file's cleanup to the same kinds of changes so the review stays mechanical.

There is no new behaviour for a test to capture. What matters is that the project compiles with fewer warnings and that the screen behaves as before. A quick check should cover five things: the fragment inflates and fills its price fields when online, the "No Network" dialog still appears when offline both on load and on pressing buy, the card dialog opens and its fields accept input, an invalid card still takes the invalid-card path, and a server error still shows the "Error" dialog. If there is an instrumentation test for this fragment, it should assert those dialogs and field values rather than anything about the internals.